The goal-weight status use case no longer type-checks against the weight goal repository: the listener types it passes to getAllWeightGoals and getActiveGoal differ from what the repository now declares. It should build again and keep rating only the active goal.

In GetGoalWeightStatus, the weight log callback is followed by mGoalWeightRepository.getAllWeightGoals with a RequestListener<List<WeightGoal>>, and executeUseCase calls getActiveGoal with a NewRequestListener<WeightGoal>. The repository's listener parameters for these calls now probably take nullable type arguments. If these listener types are invariant, which is likely, a listener of a non-null type does not match, so the call sites fail to compile. The fix I want is to make the anonymous listeners' type arguments match, RequestListener<List<WeightGoal>?> and NewRequestListener<WeightGoal?>, and not to change the interface back, because other use cases such as GetGoalWeight and GetGoalWeightByFirst are being moved to nullable WeightGoal? in the same way.

With a nullable type argument, the goal or list reaching onSuccess may be null, so I have to check that those bodies treat null explicitly and do not rely on non-null types. A null active goal especially needs a defined result. The real check is that the project compiles. After that, a test should cover getActiveGoal returning null, an empty or null goal list, and an error message passed on through onError.